On the add-device guide screen, the listeners registered with MobileChannel for downstream messages and connection state are never removed. They stay registered after the screen is closed, so each visit adds more. This leaks the activity and makes stale callbacks fire. The screen should detach them when it goes away.

In registerListener, the activity registers downstreamListener with MobileChannel and also a connect listener. The connect listener is built inline as a lambda, so no reference to it is kept. The teardown block hides tvTimer and removes W_VERIFY_TIMER messages from the handler, but it never unregisters anything from MobileChannel. The channel is a singleton, so it keeps holding both listeners, and through them the activity. Every time the screen opens, another pair gets added.

Because I can't unregister a lambda I no longer hold, I'll pull the connect listener out into a property, connectListener, the same way downstreamListener already is. Then I'll call unRegisterDownstreamListener and unRegisterConnectListener in the same teardown block that clears the timer. I still need to check that this block runs once per registerListener call. A test should open and close the screen, then confirm MobileChannel keeps no reference to either listener and that a later downstream event does not reach the finished activity.